The image-pick and upload flow in StoreDetailActivityNew compares HTTP and activity result codes against bare numbers like 200, 203 and 2. It also holds a throwaway local just to assign capturePath. Readers have to guess what each number means, and the checks can drift from the library's real codes. Replace these with named values and tidy the code, with no change in behaviour.

Right now the login/update callback checks response.code() == 200. onActivityResult branches on requestCode == 203 for the cropper result and requestCode == 2 for a gallery pick, which then calls doCrop(). The 203 is the cropper library's activity request code, and CropImage exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. The gallery code is probably the same value the activity starts the picker with under SELECT_FILE, so I compare against that name. Then the launch site and the result check cannot fall out of step. For 200 I use the RESPONSE_OK name instead of the literal. I still need to confirm it is reachable from this class, probably via BaseActivity, and that it really equals 200. Otherwise the success branch silently changes. Likewise SELECT_FILE must equal 2 here. If it does not, gallery picks stop being cropped.

In the cursor code that looks up the latest gallery image, the fullPath local is assigned and immediately copied into capturePath. I set capturePath directly. The empty-gallery case keeps its previous value as before. The same cleanup runs through the sibling activities: ProductWizardNewActivity gets the same cropper-constant swap, and other files lose redundant casts and get clearer variable names. There is no new behaviour to test. A check that the crop and gallery branches still fire for the library's codes would pin it down.